The start-page item adapter still treats its view holders as feed-item holders and listens through the feed-item listener type. The start page now shows reading-list items that come from a generic item source. The adapter should bind and recycle these holders with the item-source listener contract. It needs to keep registering and unregistering listeners in pairs so that recycled views never get stray events.

Today StartPageItemAdapter's onBindViewHolder calls the base bind first. It then casts the holder to FeedItemViewHolder, assigns the model, calls refresh, and adds the holder's FeedItem.Listener to binder2. onViewRecycled does the reverse: it casts the holder again and removes the same listener before the model is cleared. The holder type and listener type are now moving to the reading-list and item-source abstractions, as other listener contracts in the codebase also get renamed. That makes the FeedItem-based casts and imports stale. So I swap in ReadingListItemViewHolder and ItemSource.Listener, and import ItemSource in place of FeedItem.

I'm keeping the structure exactly as it is and not reworking when listeners attach. The bind/recycle pairing is the invariant that matters, and the bind comment calls it out. The cast still throws if a different holder type reaches this adapter. I need to confirm that the adapter only creates ReadingListItemViewHolder instances, and that binder2's add/remove accept ItemSource.Listener. A test should bind and recycle a holder and check that binder2 holds the listener after bind and not after recycle. It should also check that repeated binds stay paired with recycles.